The model class for analytics events has an unclear name, AnalyticsEvent2. It does not follow the TH prefix used by the other serialization models that go with it, such as THSuperProperties. I want it renamed to fit that convention everywhere it is used. The aim is easier reading and maintenance, with no change to how events are sent or serialized.

Today `trackAnalyticsEvents` in this client takes a `List<AnalyticsEvent2>` and hands it to `TrackAnalyticsEventsRequest`, which keeps the list in a final field. On write, that request calls `writeListBegin` with element type 12 and `events.size()`. It then calls `AnalyticsEvent2.write` for each element and finishes with `writeFieldStop`. The only problem is the name, so the fix is a pure rename.

The model class is `final`, so I can't keep the old name as a thin subclass. Java has no type alias either. The rename therefore has to go through every use together: the class declaration and its `equals`/`write` signatures, the `InviteApi` interface method, this implementing method and its request class, `HadesApi`, which builds the list, and `EventConverter.toAnalyticsEvent` with its import. Probably other imports or tests also name the old type and still need a look. Field order, null handling and the element type byte all stay as they are, so the wire output should not change. A test should pin this down by serializing a populated event list and an empty list and checking the bytes are the same as before the rename. The empty list should still write only the list header. `equals` should still compare instances of the renamed type by their fields.